Several small faults in the game screen need fixing. Objects are placed and bounced against the wrong vertical limits whenever the sprite is not square, and the overlap test between objects can give wrong answers when they are far apart. A sprite used by one drawing routine is never freed, while the header sprite is loaded and freed even though the screen does not appear to need it. The middle piece of one framed element ignores the requested animation frame. A freshly built grid starts out reading as filled with index 0 rather than empty. All of this should behave correctly without leaking memory.

Object positions in the placement and bounce check are stored in units where 1000 equals one sprite width. The overlap comment says this outright, and the squared-distance threshold of 1000000 depends on it. The x bounds divide by width. The y bounds, built from GameUtil.getPlayTop and getPlayBottom, divide by height. That puts the vertical limits in a different unit from the stored y, so non-square sprites get limits that are too tight or too loose. I will divide the y bounds by width as well so both axes share one unit. Dividing positions by height instead would break the distance check, which treats x and y as the same scale.

In the same loop, dx and dy are ints and get squared. With positions scaled by 1000 per width and a small sprite, a gap of a few dozen widths across the screen can make dx * dx overflow. A false result then flags far-apart objects as overlapping. I will widen dx and dy to long. The comparison against 1000000 keeps its meaning, and nothing else has to change.

On resources: init loads header from 851984 and the release routine frees it. I see no other use of the field near here, but I still need to search the class before I drop both the load and the release. Keeping only one of the two would be wrong. Separately, a routine that ends after its loop over n holds a Sprite in state[4] and never frees it. I will release it at the end of that routine. I should check that nothing reads state[4] after it returns, and that no early return skips the release.

In the framed-element drawer, the middle sprite's frame rect is read for the offsets, but its animation is never set to the frame argument. The middle cell therefore draws whatever frame it was left on. I will call setAnimation(frame) on it before drawing. The offsets come from getFrameRect(0), so the order of those two calls does not matter.

The grid setup allocates state[13] as 9×9×5 and state[0] as 9×9. Java fills them with zero, and zero probably means a real piece or sprite index. I will fill every slot with -1 so an empty grid reads as empty. The code that reads these arrays probably treats -1 as empty already, but I need to confirm that against the consumers. A test should check that a fresh grid holds -1 everywhere. It should also check that an object in a tall sprite can reach the true play top and bottom, and that two objects many widths apart are never reported as overlapping.